In the user photo grid, select mode does not show which items are picked. The list of selected entries holds each clip's video id, because deleting sends those video ids joined with commas. But when an item is drawn, it checks that list against the clip's plain id, so a picked item's box can come back unchecked after scrolling or a refresh. Each item should show its checked state using the same id that is stored and later deleted.

The adapter also needs to build again against the current clip model and async task helper. The shared selection state should stop being freely writable from outside.

Right now the companion object of UserPhotoAdapter exposes three public mutable fields: `selectMode`, `selectedPaths` and `selectedIds`. Any screen can flip select mode or swap things in and out of those lists without going through anything. In `bindView`, when select mode is on, the box is shown, and its selected state comes from `selectedPaths.contains(userPhotoInfo.id)`. The delete flow uses the contents of `selectedPaths` as video ids joined with commas, so that list is filled with `videoid` values. Checking it with `id` is the bug. Whenever `id` and `videoid` differ, a selected item is drawn unchecked on rebind, even though it will still be deleted.

The fix is to compare against `userPhotoInfo.videoid` in `bindView`, so the drawn state matches what is stored and sent. I prefer that to changing what the selection stores. The delete request needs video ids, and storing plain ids would only move the mismatch to the server call. While I am in here, I want to make the three companion fields private and put small accessors in front of them. `isSelectMode`/`setSelectMode` handle the flag. `selectedPaths()` gets a doc comment saying these are video ids used for deleting, so the next reader doesn't repeat the mistake. `selectedPositions()` wraps the id list; the name is meant to say what it holds, which `selectedIds` did not. The list accessors still return the live mutable lists, so callers can add, remove and clear as before. The goal is one visible entry point, not a full redesign.

Making these fields private means every caller that reads or writes `UserPhotoAdapter.selectMode`, `selectedPaths` or `selectedIds` has to switch to the accessors. That probably means the activity or fragment that hosts the grid and runs the delete, and I still need to search the project for them. The `bitmapCache` stays public and unchanged, with its limit of 10 entries.

The adapter also has to line up with the clip model and the task helper as they stand now. `ClipInfo` fields such as `id` and `framesRect` appear to be nullable now, and the gif flag reads as a property, `isGif`. `getLabel` must return a non-null String, so it becomes `userPhotoInfo.id!!`. That throws if a clip ever has no id, and it is worth checking that the server always sends one. For the crop, the outer check already tests `framesRect != null`, but Kotlin can't smart-cast another object's property, so I need `!!` both there and in the background `decode` call. The background read happens later, on another thread. If `framesRect` were cleared in between, the `!!` would throw inside the task. Whether that reaches the error callback, and so falls back to loading the whole uncropped image, depends on how AsyncTaskUtils handles exceptions, and that still needs a look.

The task base class is now `AsyncTaskUtils.AsyncTaskBase` with `doInBackground`, `onPostExecute` and `onError`. The override names change accordingly, and `onError` still calls super before falling back to `ImageLoader.fromUrl`. The task key stays `getPhotoHash()`, which is also what `unbindView` cancels with, so a recycled holder does not receive another item's crop.

For tests, the key case is a clip whose `id` and `videoid` differ. With select mode on and only its `videoid` in the selected list, binding must show the box as selected. With only its `id` in the list, the box must be unselected. With select mode off, the box must be gone. I'd also check that the accessors reflect changes made through them, and that a crop failure still leaves the uncropped image in the cover.